The questionnaire screen has collected small messes that make it harder to read and maintain. The shared "redraw the answer lists" signal view is misspelled ("Aswer"). Question types are compared against hand-typed strings instead of a shared definition. The button-colouring code prints debug output on every call and parses a number back out of a TextView. The exam timer setup has a stray semicolon and a pointless temporary. Please tidy this up without changing behaviour: page navigation, the exam countdown, answer-list redraws and question-type labels should all work exactly as before.

The activity keeps a hidden TextView in its companion state that works purely as a signal. Setting its text to its own value fires `onTextChanged` in every fragment's watcher, and each page then decides whether to redraw. The field is named `updateAswerListTextView`. That misspelling appears at every write site: initialisation in `onCreate`, after an answer is recorded, in `evaluate()`, in the fragment's selection handler, and in the fragment's `onCreateView`/`onDestroyView` listener registration. I want to rename it to `updateAnswerListTextView` everywhere at once, because a partial rename will not compile. The add/remove symmetry between `onCreateView` and `onDestroyView` must keep pointing at the same view.

`getDisplayedQuestionType` compares `questionType` against the literals "MULTIPLE_CHOICE" and "SINGLE_CHOICE". `QuestionHelper.isMultipleChoice` does the same thing in another file. If the spelling ever drifts in one place, a question silently loses its label or is treated as single choice. I'll switch both to `QuestionnaireService.MULTIPLE_CHOICE` and `QuestionnaireService.SINGLE_CHOICE`. I still need to confirm those constants hold exactly the same strings as before. Otherwise every label and every multiple-choice check changes behaviour. The displayed labels "Multiple Choice" and "Single Choice", and the empty-label fallback for null or other types, stay as they are. `QuestionHelper` needs an import for `QuestionnaireService`.

`updatePrevAndNextButtonViews` currently reads `currentQuestionNumberTextView`'s text into a string and prints it with `println` on every call. In the else branch it reads the text a second time and calls `toInt()` to compare against `myNumberOfQuestions!! - 1`. Parsing UI text back into state is fragile. A non-numeric or differently formatted label would throw, and the view is the wrong source of truth when the activity already tracks `currentQuestionNumber`. I'll compare `currentQuestionNumber` directly and drop both the debug print and the string read.

The risk in that swap is an off-by-one. If the TextView shows a 1-based number while the field is 0-based, or the reverse, the "next" arrow would grey out one page early or late. So before committing I need to check where the text is set and make sure it carries the same value as `currentQuestionNumber`. The `>=` comparison and the `- 1` bound stay untouched.

In the exam timer, the semicolon after `getExamTimeRestrictionInSeconds(this)*1000` is noise. The local `startTime` only copies `timeMilliSecondsLimitForExam`, so the `CountDownTimer` can take that field directly with the same 1000 ms interval. The limit calculation itself, questions × per-question seconds × 1000, is unchanged. In `ResultAlertDialogService` I'm fixing the `titel` parameter to `title`. I'm also dropping a `getString(R.string.app_name)` call whose result was never used. Callers pass that argument positionally, probably, but any named-argument call sites would need updating, so I'll search for them.

Since nothing is supposed to change visibly, tests should pin down the existing behaviour:
- `getDisplayedQuestionType` maps the multiple-choice and single-choice type strings to their labels and null to no label.
- `QuestionHelper.isMultipleChoice` returns true only for the multiple-choice type.
- The next button goes light exactly on the last page and not before, checked on a questionnaire with a few questions.
- After answering and after `evaluate()`, every page's answer list still redraws through the renamed signal view.